The quit-recommend download task is hard to read. HttpClient.request is called with raw-type casts, `(Map) null` and `(String) null`, and the log builder has a meaningless name, `append`. I want the same behaviour with cleaner, readable code so later maintenance is easier.

In run(), GetQuitRecommendInfoTask calls HttpClient.request with the url and two nulls, each cast explicitly. The only reason java.util.Map is imported is the raw `(Map)` cast. The response length is then logged under "gamesdk_GameData" through a StringBuilder named `append`, which is easy to confuse with the method of the same name. I plan to pass plain nulls and rename the builder to logLine. I keep the StringBuilder rather than changing to string concatenation, so the logged text stays the same. I also drop the Map import.

The one risk is overload resolution. With untyped nulls, the call only compiles if HttpClient.request has one most specific three-argument form that fits. I still need to check that no other overload makes the call ambiguous or picks a different method. The response.length() call before the isEmpty check still throws on a null response, as it does now. A test should confirm that the same request is made and the log message does not change.